FrameTextBinding has a second public root accessor, a(), which duplicates getRoot() and is named unclearly. Its class and constructor comments also point readers to a(). Callers should use the standard ViewBinding getRoot() alone, so the API is a single, recognizable entry point.

FrameTextBinding implements ViewBinding and already overrides getRoot() to return rootView. Next to it sits a public a() that returns the same rootView. The class Javadoc and the constructor comment both name a() as the way to get the root. The accessor is redundant, and its name tells a reader nothing. The better fix is to drop a() entirely rather than keep it as a forwarding alias. Keeping an alias would preserve the confusing name. getRoot() is the interface contract anyway. Removing a() changes the public surface, so every caller of FrameTextBinding.a() has to move to getRoot(). I still need to search the project for those call sites.

The sibling binding classes carry the same a() duplicate, so I am making the same removal and doc rewording there too. The constructor behaviour does not change: it still stores the FrameLayout and the TextView exactly as given. A test should check that getRoot() returns the exact FrameLayout passed to the constructor. It should also confirm the project compiles with no remaining references to a() on these bindings.